The app's presenters still send every API request to the backend over plain http, including the self-check monthly statistics and the tasks-by-day list. The backend calls should use https instead, on the same host, port and paths, so the app keeps working with a server that expects it and newer Android versions that refuse cleartext traffic by default.

Each presenter builds its request by passing a full, hard-coded URL string to ApiInterface.postRequest. In SelfCheckInfoPresenter, the monthly statics call (getMonthTaskStatics, with startTime, endTime and orgId) and the by-time list call (listZjzcTaskInfoByTime, with checkTime and orgId) both start with "http://". The same pattern appears in UpdatePwdPresenter, RequestStopPresenter, InformationPresenter, MorePopup, RecheckInfoPresenter, BigScreenLoginPresenter, CompaniesInfoPresenter, CommentListPresenter, RecodePresenter, LookHistoryPresenter, SelfCheckPresenter and probably more files. The repeated host suggests pulling it into one base-URL constant, but that refactor touches every call site. I only switch the scheme to "https://" and keep host, port 8901, paths, params and callbacks exactly as they are, so each change stays small and easy to check.

The server has to answer TLS on port 8901, and because the host is a bare IP, the certificate must be valid for that IP. I still need to look at whether the HTTP client setup accepts it or needs its own trust configuration. I also still need to search the project for any remaining "http://" literals. A test should pin down that every request URL uses https and that each path and parameter set stays unchanged.